The app resolves colour resources through its own compatibility helper, `compat.ColorCompat`, in many places. These include activities, fragments and the station widget factories. The AndroidX core library already provides the same colour lookup, so this in-house wrapper is redundant code we have to maintain. Colour resolution across the app should go through the standard AndroidX API instead. Every text colour, hint colour and widget status colour must look exactly the same as it does today. This lets the custom helper be retired.

In this activity, `ColorCompat.getColor(this, ...)` resolves colours in three places. The first is an EditText in a dialog with its own click listener, which gets pink text and a gray hint. The second is the shortcut dialog's label field, with the same colours. The third is the title text, which turns white when the saved theme is not "white". The other screens and the widget factories use the same call with a Context and a colour resource ID. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved colour int. So I can swap the import and the call sites one for one, and nothing else in the surrounding logic needs to change.

I'm keeping this to a direct substitution rather than a broader refactor, such as moving the colours into theme attributes or calling `getColor` on the Context directly. A direct swap keeps the behaviour easy to check. `ContextCompat` also already handles API differences, which is presumably why the wrapper existed in the first place. One odd spot is elsewhere: `RouteTimeTable` reads `ColorCompat.DEFAULT` into a local that is never used. It looks like an attempt to force the class to load, and it should go too, otherwise the helper cannot be removed. The widget factories use the same call inside `setInt(..., "setTextColor", ...)` with a Context they hold. The swap works the same there.

After the swap, I still need to search the whole project for any remaining `compat.ColorCompat` references. Only then can the helper class be safely deleted. I should also check whether anything relied on special handling in the wrapper, such as a fallback colour. That would change results if `ContextCompat` behaves differently. A test should confirm that the dialog inputs still show pink text with a gray hint. It should also confirm that the title turns white under a non-white theme, and that widget status text stays black only for "OK" and gray otherwise.